Bearing calculations return wrong headings in some directions. A course that should point one way can come out pointing in another, and results do not cover the full 0–360° range correctly. Both bearing methods should give the true compass bearing for any pair of coordinates.

Both methods compute y = sin(Δλ)·cos(φ2) and x = cos(φ1)·sin(φ2) − sin(φ1)·cos(φ2)·cos(Δλ), then pass y/x to MathUtil.atan. A single-argument arctangent only returns an angle in (−π/2, π/2), so the sign information of x and y is lost. Bearings in the southern half-plane are folded onto the northern one, and x == 0 divides by zero. The first method then adds 180 before taking % 360, which shifts every result by half a turn and does not recover the lost quadrant.

I switch both to Math.atan2(y, x), which uses both signs, returns the full (−π, π] range, and handles x == 0. In the first method I add 360 instead of 180 so that negative angles wrap into [0, 360). The second method passes its angle to radToBearing, which probably already normalises it, but that still needs a look. Tests should check due north, east, south and west, and also points whose only difference is longitude.